Several Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a list of the activity controllers it started and destroys them in an @After method, because red light's change of night mode makes AppCompat recreate every live activity, and an activity left over from an earlier test breaks that. The copies differ a little, and some tests don't do it at all. I want one shared way for any test to have the activities it starts torn down after it runs, so new tests get the cleanup without copying it.

Today MainActivityTest keeps a List of ActivityController<MainActivity>. Its launch() helper builds and sets up a MainActivity, records the controller and returns it, and an @After method destroys everything recorded. The search fragment test, the selected-object test and the location fragment test repeat this with small variations. SavedLocationsDialogTest creates an activity and does not appear to destroy it. The reason is the same everywhere: switching night mode recreates every live activity, so anything left alive from a previous test in the same process gets dragged into that recreation and fails.

I'll move the list and the teardown into a single JUnit ExternalResource rule in the app package. It will have a generic add() that takes a controller, records it and hands it back, so a call site reads as activities.add(Robolectric.buildActivity(X.class).setup()).get(). It will have an after() that destroys what was recorded. A base test class was the other option, but a rule composes with tests that already have their own @Before/@After. SelectedObjectTest still needs its time-zone restore, for example. Keeping add() generic over Activity lets a test with mixed activity types share one rule.

In this file, launch() and the @After disappear. start() and the two tests that need the controller call the rule directly. Recreate in stateSurvivesRecreate still goes through the same controller, so destroy at the end should still act on the right one, though that needs a look. The other test classes change the same way, and unused ActivityController and List imports get dropped. There's nothing new to assert. The check is that the full suite passes in one run, with night-mode tests following activity tests without recreation failures.